Coroutine bodies and lambdas across the app return the unit value through an unclear alias, E8.A_2.a, rather than Kotlin's standard Unit. That makes them harder to read and ties them to an odd helper. They should return the standard Kotlin unit value.

Today ErrorRecoveryCollector's invoke builds a fresh instance on the same scope and calls invokeSuspend with A_2.a. invokeSuspend sets scope.a to true and returns A_2.a. Its comment says the result is always A_2.a. The name A_2 tells a reader nothing. A reader has to trust that it is the unit singleton. The same pattern repeats in BackPressCollector, QuickCalculationCoroutine and many Lambda subclasses, so this is a sweep, not a one-off.

I am replacing every use with kotlin.Unit.INSTANCE, including the argument passed into invokeSuspend and the comment. I am also dropping the E8.A_2 import. I would rather not keep a local alias, because any code that compares results by identity should probably see the standard singleton. Whether A_2 itself can be deleted depends on remaining callers in files I haven't gone through yet, so that still needs a look. A test should check that invoke still sets scope.a to true and returns Unit.INSTANCE.